Several Robolectric test classes repeat the same low-level Android plumbing. To simulate losing the network, each one fetches the ConnectivityManager and clears its active network info. To check which drawable an image view shows, each one digs through the view's shadow. These copies make the tests harder to read and easy to let drift apart. Each test should say in one short phrase what it is doing, and the details should live in one place.

The download test and the main activity test each build their own offline state. They cast the connectivity system service from RuntimeEnvironment's application to a ConnectivityManager and call setActiveNetworkInfo(null) on its shadow, and each needs its own Context, ConnectivityManager and RuntimeEnvironment imports for that. The download test also has a static icon(ImageView) helper that reads getCreatedFromResId from the drawable's shadow. The lesson and play-audio tests don't use it and write the same shadow chain inline. The shared Screens class is already statically imported by these tests, so it is the natural home for both pieces. I'll add offline() and icon(ImageView) there, each with a short doc comment, and move the imports they need into Screens.

After that, the download test can drop its local icon and call offline() before the failing download click. Its now-unused imports can go, but the shadowOf static import stays, since the icon helper no longer needs it here and I don't want to assume the rest of the file doesn't use it. MainActivityTest should change in the same way, and LessonTest and PlayAudioTest should switch to icon(). Behaviour must not change. The download test should still show the "Vui lòng kết nối Internet !" toast after going offline, and the ad area should stay GONE when offline. Those existing assertions are what pin this down.